Argument checks in our player and ad-wiring classes go through an opaque helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. The checks should read as what they are: standard Kotlin-runtime null checks on parameters and return values, applied the same way across the affected classes. This makes the code easier to read, audit and maintain.

Today the LazyVideoAdPlayer constructor calls MotionButton1.INotificationSideChannelDefault on context, playerConfig, castEventSource and adEventListener, each with an empty message, before storing them. The intent is clearly a non-null parameter check, but the name hides that. The same pattern recurs in AdvertisingComponentFactory, PlayerWrapperFactory, SourceConfigFactory, PlaybackTimeTracker, DependencyProviders, NetworkComponentFactory and others. SessionFactory also uses a second variant, MotionButton1.INotificationSideChannel, on a returned value. I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. I'm not writing hand-rolled if-null-throw blocks or switching to Objects.requireNonNull, because the Intrinsics calls are what these checks are meant to be and they keep the exception type Kotlin callers expect.

In this class only the import and the four checks change. The argument order and the empty message strings stay as they are. I'll probably swap the import per file and check with a search that nothing still refers to MotionButton1. A test should pass null for each constructor argument in turn and assert that an exception is thrown, and that construction with valid arguments still works.